The map screen breaks when it is recreated, for example after a rotation, or when the app returns after being killed in the background. The container that holds the map gets a fresh id every time the view is built, so the restored map no longer finds where it belongs. It can crash or show a blank area. The location permission dialog can also outlive the screen's view and leak. The map should come back in place after recreation, and the dialog should go away with the view.

In `onCreateView`, `MapFragment` inflates its root from `R.layout.fragment_maps` and builds the rest of its layout in code. It wraps the map area in a `FrameLayout` whose id comes from `View.generateViewId()` on every call. Elsewhere, probably, a child map fragment is attached to that container by id. The fragment manager saves and restores child fragments keyed to their container id. After recreation, the restored child looks for the old id and finds only a new one. That typically ends in a "no view found for id" crash, or in an orphaned map. Generated ids are not stable across process death, so the id has to be carried along.

I'll keep the container id in a field, `mapContainerId`, that starts as `View.NO_ID`. On view creation, if the field is still unset, I read it from `savedInstanceState`. Only when nothing was saved do I generate a new id. The id goes into the bundle in `onSaveInstanceState` under a private key constant. Keeping the id in a field also covers the case where the fragment instance survives but its view is rebuilt, such as a back-stack return. There the field already holds the id and no bundle is involved. A fixed id in the XML layout would also work, but the map container is built in code here. A hardcoded constant could clash with ids elsewhere in the hierarchy, so persisting the generated id is the smaller change.

Separately, `permissionDialog` is only closed on paths I have to check. I'll call the existing `closeDialog()` in a new `onDestroyView` before the super call, so a shown dialog doesn't outlive the view. A test should rotate the screen, and also recreate the activity with "don't keep activities", while the map is visible. The map should restore without a crash, and the dialog should not leak a window.